When a user leaves the saved-nodes (favourites) screen, its list page should stop receiving list events instead of staying subscribed after the screen is gone. The auto-reconnect service should also cope when Android restarts it after the process was killed and passes no intent, and still schedule its reconnect alarm. The settings tests should check both, so that a screen that stays subscribed and keeps reacting, or a service that fails on restart, is caught. The dialog-typing test helper should also be usable by other test classes.

Today `favouritesSaveListUseAndDelete` opens `NodeCachFrame`, deletes one entry and uses the other. It then checks that the home node text and `Constant.serverip` changed and that `cach.isAdded` is false. It never checks whether the `JtFrame` inside that fragment is still registered with EventBus. The list views are being changed so that they register when attached to a window and unregister when detached. The test needs to pin that down. I look up the `JtFrame` from `cach.view` while the fragment is still showing, since I can't find it afterwards. At the end I assert that `EventBus.getDefault().isRegistered(jt)` is false.

For `AutoVpnService`, the test only drives `onStartCommand` with a real intent. A sticky restart delivers a null intent. Calling it directly with null fails to compile if the Kotlin override declares `Intent` as non-null. So I call it through `android.app.Service`, where the parameter is platform-typed. If the override is still non-null, Kotlin's parameter check probably throws at runtime, so the service itself likely needs `Intent?` and must handle the missing intent. I make this call right before the existing alarm check, so the test also shows that the `AlarmReceiver` alarm is still the next one scheduled after the intent-less restart.

`HomeTest` now needs to type into dialogs too, for the node search test. Copying the private `enterInDialog` would duplicate it. Instead I move it beside `clickDialogButton` as a top-level helper in the shared test host file. That also lets me drop the `EditText` import here. `TestHost` now keeps the activity controller as `main`, which lets tests drive the lifecycle. This test doesn't need it yet.